The Sprite method that every resource-loading step calls right after setImage is named setBounds. The name suggests it sets a position or size, but what it really does is build the frame images for one palette, and its last three arguments are ignored. Anyone reading the loading code in the game screen ends up thinking the sprites are being positioned. Give the method a name that says what it does, and update every caller, so the loading sequences read correctly. Rendering and loading behaviour must not change.

In the Sprite class, setBounds(int pal, int a, int b, int c) has a doc comment saying it builds the frame images of palette pal and that a, b and c are not used. It returns early if images is null or pal is not below images.length. Otherwise it fills the frame images for that palette. Sprite's own draw path also calls setBounds(pal, 0, -1, -1) lazily when images[pal] is null. So the method is an image builder, and the name is simply misleading.

In this file the pattern repeats everywhere: create a Sprite, call setImage(getResourceBytes(n), 0), then call setBounds(0, 0, -1, -1). Sometimes a second palette gets built eagerly as well, with setBounds(2, 0, -1, -1) on deckSprite and setBounds(1, 0, -1, -1) on arrowSprite. A reader skimming the staged loading in the level switch, or in the setup cases further down, reasonably assumes each sprite is being sized to its image, which is wrong. I'm renaming the method to buildImages, which matches its doc comment.

I thought about also dropping the three unused parameters, since the comment says they do nothing. I'm not doing that here. Changing the signature means touching every argument list, and it risks hiding a slip in the palette argument among many edits. A plain rename keeps each call byte-for-byte identical apart from the name, which is easy to check. The first argument is the one that matters. Callers must keep passing 0, 2 or 1 exactly as they do now, because that picks which palette gets built up front. Any other palette is still built on demand by the draw path.

Every call site has to change together, or the code won't compile. That covers deckSprite, dialogLayer, buttonSprite, buttonSprite2, aboutPanel, the cardSprites loop, cardBackSprite, cancelSprite, bgSprite, buttonLayer, arrowSprite, the buttonSprites loop and buttonSprites[4], and deckSprite2, plus the internal call in Sprite's draw path. cardRenderer gets setImage but no setBounds call nearby, and I'm leaving it alone. It probably relies on lazy building in draw, so adding a call would change when memory is allocated, which matters in these tight loading stages with System.gc() and releaseBuffers(). Other files may also call setBounds, and I need to search the project for any remaining callers. The method is package-private, so they can only be in the same package.

Alongside this, SpriteTrack gets clearer parameter and local names. start takes itemId and position, the counter in advance becomes finished, and draw's first parameter becomes x, since it is assigned to owner.drawX. Those are renames only. The logic is the same: the track goes inactive when finished equals count, and the offsets still add frameTable bytes 2 and 3 to the given pair.

Because nothing changes in behaviour, the test is a clean build followed by a check that each loading stage produces the same sprites. Pre-built palettes should stay as they are (palette 2 for deckSprite, palette 1 for arrowSprite), lazy building on first draw should still work for cardRenderer and for other palettes, and a call with pal at or beyond images.length should still be a silent no-op. Card and button animations driven through SpriteTrack should draw at the same positions as before.